The server error interceptor retries failed requests, but it never closes the response it throws away. This leaks connections and response bodies, which OkHttp warns about. Also, if the retry itself throws, the catch block fires off another request, so one call can end up making three. Failed responses should be released before retrying, and a call should get at most one retry.

Right now `intercept` proceeds with the request. For an unsuccessful response it checks the code. On a 500 it reads `header.errorCode` from the body: "05" opens the maintenance screen, "201" passes through, and anything else triggers a retry. A 429 opens the warning screen. Every other failure code is retried. In each retry path the first `httpResponse` is overwritten without being closed, so its body and connection are never released. The catch block also retries on any exception. That includes exceptions thrown by the retry call, which gives a third attempt and once again abandons the first response.

I plan to keep the existing structure and add two pieces of state. A reference to the first response lets the catch block close it. A flag records whether a retry has already been made. Before each retry I close the current response and set the flag. In the catch block, if a retry already happened, I rethrow, so the failure of the one allowed retry propagates, as the comment already promises. Otherwise I close the first response, if there is one, and retry once.

Closing a response whose body the parsing step has already consumed is probably harmless, but that still needs a look. Tests should check that a 500 with an ordinary error code and other failure codes close the first response and make exactly one more request. They should also check that an exception thrown during the retry propagates without a third call, and that a parsing exception after a successful proceed closes that response before retrying.